The order-list click handlers still cast items to the old order-entry and order-goods model classes. The models used elsewhere are now `OrdersList` and `BillingRecord`. Opening the evaluation screen from an order item should use the current model types consistently so the code compiles and the casts line up with what the lists actually hold.

The evaluate listener reads the clicked item from `owner.items`. If both its comment and rating are empty, it starts `EvaluationOrderActivity` with the item as a Serializable "order" extra, plus "order_id" and "buyer_id" taken from `owner.outer.orders.get(owner.position).getOrders()`. Right now it casts the item to `OrderGoods` and the order to `OrderEntry`. The adapter and the other listeners (goods item, billing, confirm, pay, payment result) are moving to `BillingRecord` and `OrdersList`. If this one file keeps the old casts, it either fails to compile or throws ClassCastException at runtime, depending on whether the old classes still exist.

I'll only swap the cast types here. The conditions, the extras and the target activity stay the same. Since `BillingRecord` is passed as the "order" extra, it probably needs to be Serializable, and `EvaluationOrderActivity` probably reads it back as the old type, so that needs checking too. A test should pin down the following: clicking an item with no comment and no rating launches the activity with the right extras, and clicking an item that already has one does nothing.